The popup player services each keep the same handful of shared static fields, but under unrelated, numbered names. In this service they are ConAppopenService, pos6, start_service7 and previous_url_service5; the sibling services use ConServ, ConServ2, ConDefSer, pos, pos1, pos5, start_service1/2/6 and previous_url_service1/2/4. Nobody can tell what these hold, or that they mean the same thing in every service, without tracing the code. I want these fields given clear names that say what they hold and that are the same in every service. Behaviour must not change. The goal is to make the minimize/restore and call-handling logic readable and safer to maintain.

Right now this service exposes four statics whose names say nothing. ConAppopenService holds the running service and is cleared wherever the service stops itself. pos6 carries the playback position across the minimize-to-audio step. start_service7 is a mode code: 9000 after minimizing to background audio, 10000 on a restore start, 3 once a restore has been handled. previous_url_service5 is the file currently playing. The call-state listener, the home watcher, the notification builders, startBackgroundAudio, the volume-triggered reopen and the error listener all read or write these fields. The comments around them refer to the numbered names too.

The trouble is not behaviour. The names are arbitrary suffixes that differ per service even though the roles are identical. The sibling services, serviceOne, serviceTwo and DefaultService, have the same four roles under their own numbered names. I want one vocabulary across all of them. For this file that means instance for the running context, savedPosition for the handed-off position, startMode for the mode code and playingUrl for the current file. app_flag1, videoHeight and videoWidth keep their names; I'm leaving them out of this pass.

I considered going further. That could mean a shared base class holding these statics, or an enum replacing the magic numbers 9000, 10000 and 3 (and 250/100/3, 300/400/3, 2000/1000/3 in the siblings). The code clearly invites that, since every service repeats the same pattern. But the numeric values differ per service and are compared from outside the class. Merging them would change what other code checks and could mix up which service a restore belongs to. A pure rename keeps every value, comparison and assignment identical, so it can't alter control flow. The structural cleanup can come later, on top of readable names.

Because every service ends up with fields named instance, playingUrl, startMode and savedPosition, any external reference has to stay qualified by class, as the error listener already does with ApplicationOpenService.playingUrl. I still need a look for any static imports or unqualified uses in other classes, where two services' fields could now collide or resolve to the wrong one. Whatever launches this service with a restore probably sets startMode and checks instance. The same goes for StartServiceAppopenservice and the activities that decide whether a popup is already running. All of them must move to the new names in the same change, or the build breaks. I also update the comments so that they name startMode, savedPosition and playingUrl. Otherwise they would point at fields that no longer exist.

The edge cases are the ones the logic already has, and they must survive unchanged. On minimize, savedPosition is taken from the video view and startMode becomes 9000. On a 10000 start with background audio, savedPosition is taken from audioPlayer before it is released. The video seeks there, savedPosition resets to 0 and startMode moves to 3. The close and error paths null out playingUrl and instance before stopSelf. audioFallback stays a boxed Boolean with its null checks.

A test should pin down that round trip. Minimizing should leave startMode at 9000 and savedPosition at the video position. A following restore start should seek to that position, then leave savedPosition at 0 and startMode at 3. Closing or a playback error should leave playingUrl and instance null. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.